Several activity classes in this Android project carry redundant casts: findViewById results cast to View, and a Menu cast to android.view.Menu before inflation. These casts add noise and trigger lint or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this activity, onCreate assigns linearLayout2, 4, 5, 6 and 7 by casting findViewById results to View. The fields are probably declared as View, and findViewById already returns a View (or, with newer SDKs, a generic type inferred from the target), so the cast is a no-op. In onCreateOptionsMenu, the menu parameter is already an android.view.Menu, so casting it again before inflater.inflate(R.menu.menusroute, menu) does nothing. I am removing only these casts. The casts to TextView and Button stay, because those narrow the type and are still needed unless the compile SDK's generic findViewById allows dropping them. I am leaving them alone to keep this change small.

The same cleanup belongs in SanDocGralnewitem and Vtarutanewitem, which use the same layout fields, and in Recepnewitem, which uses only linearLayout2. In Vtarutanewitem it also covers the needless (double) and (float) casts on the boxed Double and Float values. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that these screens and the options menu still inflate.